The softkey image-set class in cip.display is named `as`. The name tells readers nothing about what the class holds, and every caller, cast and by-name class lookup repeats it. I want the class to have a name that describes it as the softkey theme, used consistently everywhere it is referenced, with behaviour unchanged.

In MenuComponentDescriptor, createController fetches theme index 9 from SkinResources.getTheme. It caches the class object in modelClass, which is filled by loadClass with the string "cip.display.as", and casts the result to `as`. SkinResources builds that object from four softkey images: normal, down, disabled and more. So the class is really a softkey theme, and SoftKeyTheme is the name I want. The class is referenced two ways, by import and cast and also by a string literal passed to loadClass. A rename by the IDE would fix the imports and casts but probably leave the strings alone. A missed string would then fail only at runtime, when loadClass reports the class as missing or the class check in SkinResources no longer matches.

So every site needs both its reference and its literal updated together. That covers ModelFactory, DisplayProvider, RenderFactory, ViewFactory, MessagesServices, AppManager, PromptItem and SkinResources. MessagesServices builds the name by concatenation, so a plain text search for the full name would miss it. A test should resolve the name through loadClass and check that getTheme for that class returns a SoftKeyTheme instance, so that a leftover string would show up.